Several Robolectric tests assert behaviour we no longer want the suite to pin down. In the patient store tests this is the refusal of a blank tag name with the message "标签名称不能为空". Others cover token-less IM login, the share board, the learning tab's categories and the virus scanner tile. These checks should go, and the remaining tests should keep covering the behaviour that stays.

Right now `PatientDaoTest` has `anEmptyTagNameIsRefused`. It awaits `PatientDao.addTag(" ")` and expects the error to be an `ApiException` carrying "标签名称不能为空". That is the only place in this class that uses `ApiException` and `assertTrue`. The neighbouring test checks ordering by add time and by update time, and it only needs `assertEquals` and `await`. Dropping the blank-tag test therefore also means dropping the `ApiException` import and the static `assertTrue` import, so nothing unused remains. The `await` and `assertEquals` imports stay.

The same goes elsewhere. `IMChatManagerTest` loses `loginWithoutTokenIsRefused` and its `assertNotEquals` import. `HomeTabsTest` loses the share-board test and the imports only it used. In `MainActivityTest` I keep the parts that still matter: the new-patient count and logout, and the hospital-code navigation. The hand-rolled polling loop there becomes `BackendRule.waitUntil`, and each test name should describe only what it still checks. I'm deleting these tests rather than reworking them, because the goal is to stop asserting these behaviours at all. The surviving tests should still pass as they are.